The resume-completion picker helpers and the related dialog and item binder use parameter and local names that are generic or misleading. Picker callbacks take a parameter called `item1`. `selectBirthday` calls its date argument `timeMills`, though it is passed around as a date string. Event and index variables are named after the wrong thing, for example a "school" index that actually points at the education-level row. I want these names to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In this utility class every option picker registers a lambda of the form `(position, item1) -> ...`. The second argument is the picked option, and the lambda casts it to `CodeValueBean`. The name `item1` exists only because the cast result is already called `item` in the salary and education helpers. That is why it reads like an accident. Renaming the lambda parameter to `option` keeps `item` free for the cast value and tells the reader what the listener hands over. I'll apply the same name everywhere the pattern appears: salary, education, gender, work experience and the custom-info picker.

`selectBirthday(Activity, String timeMills, ...)` forwards its string to `getBirthdayPicker`. The name suggests epoch milliseconds, but I can't confirm the format from this method alone. I'll call it `selectDate`, since it describes the currently selected date the picker should open on. Before settling on that, I still need to check how `getBirthdayPicker` parses the string. If it really expects milliseconds, a name like `selectDate` would mislead just as much as the old one.

A rename-only change is the right scope here. I could restructure the listeners, for example by extracting a shared helper for the repeated picker setup, but that would change call shapes and mix behaviour risk into what should be a pure readability pass. Lambda parameter names are local to each lambda, so renaming them cannot affect callers. `selectBirthday` is public, but Java parameter names are not part of the call contract, so existing callers keep compiling.

The same naming problem exists in the neighbouring classes and should be fixed in the same pass. In the dialog, `infoBeans` actually holds the result of `getErrorFields()`, so it becomes `errorFields`. The work-address event observer calls its argument `selectExpectationPositionEvent`, which wrongly suggests the position event, so it becomes `selectExpectationWorkAddressEvent`. The `i` parameter of `getEditTextStrSetBean` is a row index, so it becomes `position`. In the binder, the `i` of `onCreateViewBinding` becomes `viewType`. In the degree handler, `index` and `schoolIndex` become `majorIndex` and `degreeIndex`. `schoolIndex` is the worst of these, because it records the "学历" row, not a school row. The loop counter `i` inside that handler stays as it is.

On edge cases, I need to make sure no new name collides with something already in scope. `option` must not shadow anything in the enclosing methods, and `majorIndex` and `degreeIndex` must not clash with other locals in the binder's callback. The conditions around these names must read exactly as before. The `-1` sentinels, the `isHaveMajor && majorIndex != -1` check, the insertion at `degreeIndex + 1`, and the `size() == 1` comparisons on `errorFields` all keep their current meaning.

No new test is strictly needed because behaviour does not change. The key check is that the project compiles. A quick manual pass through the resume dialog would confirm the pickers still behave as before. That means checking that choosing an education level still inserts or removes the major row after the education row, and that the salary, gender and birthday pickers still report their selections. If existing tests cover the salary code split or the error-field branches, they should pass unchanged.